Several readings from the inverter come back wrong. The bootloader software version shows its low byte with the bits in the wrong order: a register holding 0012 should display "0012" and does not. This happens in both the 5408 and the charge modules. Choosing the third battery type (key 2) writes a value that does not read back as that same option. On the second warning register, bits 14 and 15 are labelled W14 and W15, when they should carry on from the first register as W31 and W32. Users should see exactly what the device holds.

In both BootloaderSoftwareVersionItem classes, parsing turns the register into a binary string. It then walks bit indexes 0 to 7 and appends each one, so index 0 comes first in the new string. That 8-character string then goes to binaryToHex_16, which probably reads its first character as the most significant bit. The kept byte therefore comes out mirrored. I could reverse the loop or reverse the builder afterwards. Inserting each bit at the front of the builder is the smallest change, and it makes index 7 land first. I'll do that in both modules and fix the comments, which describe the old order. Only bits 0 to 7 are kept, and that does not change.

In BattTypeItem, the write for key 2 builds "00010001" while key 1 builds "00000001". Read back across the two registers, the key 2 value probably doesn't match key 2, so the round trip fails. "00000002" follows the same pattern as key 1. I'd still like to check the parsing side to be sure it matches options by the combined value. In ErrorCodeItem the second register's bits 14 and 15 use their own bit index as the code. I'll number them W31 and W32, going on from the first register's W16. The 5412 activity test expects "W01, W03, W15" and has to change to W32.

In the frame and parsing test I'll add one case that pins these down. It sets register 0011 to 0012 on both bootloader item classes and expects "0012". That value is a good probe, since its bit pattern is not a palindrome, so a mirrored result can't pass by chance. For the battery type, it takes the hex for option index 2 from getHexFromSingleChoiceValue. It splits that hex across the two registers, parses, and expects the label "C". That proves the write and read paths agree, rather than just checking a constant.